In ChatMediaFragment, some local names are misleading. The question-click callback's parameter is called `he`, and `listenEvent` takes its event name as `offBoarding`. Readers have to work out what these values are. Rename them to say what they hold, with no change in behaviour.

When a suggested question is tapped, the `QuestionsAdapter` click lambda gets the text and names it `he`. That text goes into `tvQuestion` and is passed, trimmed, to `mediaViewModel.ingestChat` with `args.mediaId` and `sessionId`. `listenEvent` takes a `Channel` and a string named `offBoarding`. It compares that string to "document_summarization_text_stream_on_data" to decide whether to clear `mediaViewModel.builder`, then binds the listener under that same string. Neither name says what the value is. `offBoarding` is probably a leftover from other code, since here it is plainly a Pusher-style event name.

I'll rename them to `question` and `eventName`. The nullable handling and the `?.trim() ?: ""` fallback stay as they are. Both names are local to their scopes, so callers are unaffected. In `listenEvent` I need to change all three uses or it won't compile. Nothing new needs testing. A build plus a quick check that question taps and event binding still behave as before is enough.